Two main-screen problems need fixing. First, when the location permission request is interrupted, the system returns empty result arrays. The main screen should treat that as a refusal and show the usual "without GPS" warning, as it does for an explicit denial. Second, the screen should stop asking for location fixes while it is paused and start again on resume. Separately, the very first frame of the wave animation should already draw a visible wave, not a flat line.

Today the weather-by-location test opens the main screen through Host.start. That path gives no handle to pause or resume the activity, so it cannot check what happens to location listening when the user leaves. The permission callback probably reads the first entry of the grant results, or takes "no denial found" to mean granted. Either way, an empty pair of arrays from an interrupted request is never reported as a refusal. The same fix seems to be needed in StartActivity, whose test gains the identical empty-result case. The location updates are probably requested once and only removed when the activity is destroyed. The wave view probably leaves its first path flat until the animation has advanced.

In the test I build the activity with Robolectric's ActivityController, so I can drive pause and resume myself. I call onRequestPermissionsResult with request code 2201 and empty arrays, and expect the latest dialog to carry warning_without_gps. The test still expects location listeners to register afterwards, probably because the test setup grants the permission. After pause, the LocationManager shadow must have no listeners. After resume, a new fix must still reach the screen and show "Taipei/ TW" and the humidity reading. For the wave, I check that the path drawn at index 0 is more than 10 pixels tall, matching the existing check on the last path. In the activity itself, I move the location request and its removal into the resume and pause callbacks, and treat empty results as a refusal.